In the combat tagging code, the 30-second length of the first combat tag is typed out as a bare number in two places, once for the victim and once for the attacker. The maximum duration already has a name. Give the initial duration one named, shared value so the two cannot drift apart, with behaviour unchanged.

Today, when a hit starts a fresh engagement, both the victim branch and the attacker branch reset COMBAT_EXTRA_HITS to 0 for that player. Each branch then sets the expiry to now + 30000L. The escalation branch instead caps growth with MAX_COMBAT_DURATION_MS. So the ceiling is a named value while the starting point is a literal written out twice. Tuning the first-hit length means finding both spots, and missing one would silently give attackers and victims different tag lengths.

I'll have both branches read a single INITIAL_COMBAT_DURATION_MS. It goes next to MAX_COMBAT_DURATION_MS, which probably needs a look to confirm where that is declared. It should be a long with value 30000 so nothing changes in behaviour, and it should stay no larger than the maximum. The "First hit: 30s" comments then just restate the constant, and they will go stale if the value ever changes. A test should check that a first hit stores now plus the initial duration in COMBAT_TAGS for both victim and attacker.